When one of the requests fired in parallel while the coin history screen loads fails, the failure escapes the error handling and takes down the whole load coroutine. The error state never settles properly. A failed request should go through the existing error handling so the screen shows a proper failure state.

Right now `loadData` launches on `viewModelScope` and opens a `coroutineScope`. Inside it, it sets `uiState` to `UiState.Loading` and starts `async` children, such as the `isMember` deferred, inside a try/catch. With a regular `coroutineScope`, a failing async child cancels its parent scope. So even when the catch block handles the exception from `await`, the scope still rethrows the child's failure after the catch has run, and the launch fails anyway. Wrapping each `await` more carefully would not fix this, because the failure travels through the job hierarchy and not through the call.

Switching to `supervisorScope` stops a child's failure from cancelling the scope. The exception then surfaces only through `await` and lands in the existing catch. This is a one-word change plus an import swap. I'll add a comment explaining the reason. One edge case: when one deferred fails, the other children keep running, which is probably fine for short loads. A test should make one use case throw and check that the catch path sets the error state and that nothing escapes the launch.